The network session view model only accepts its retry callback as one specific multi-purpose action class, so callers can't hand it an ordinary no-argument callback such as a lambda. Any plain callback should work as the retry action. The screen also has no way to ask the model to reload; it needs a refresh that does exactly the same reload as when the screen first starts.

Today `NetworkSessionModel` declares `onRetry` as `ActionFunction`, and the constructor takes an `ActionFunction` in that slot. `ActionFunction` is a shared function-reference class whose `kind`, fixed at construction, picks what `invoke()` does. It already implements `Function0`, so nothing in the model needs more than a no-argument invoke. I'll widen both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. Existing call sites that pass an `ActionFunction` keep compiling, and new callers can pass any lambda. The other option the code suggests is adding another `kind` branch to `ActionFunction` for each new callback. That grows the switch and couples this model to an unrelated class, so I'm not doing it. The constructor doesn't null-check this argument (only `networkClient` and `str3` are checked), and that stays as it is. Anything that reads `onRetry` and relies on it being an `ActionFunction` probably needs a look.

For reload, `launchRefresh(boolean)` already exists, but it launches a `RefreshTask` with a flag. What the screen wants is the same reload as at start, so the new public `refresh()` simply calls `start()` rather than copying its logic. Tests should check that a model built with a plain lambda invokes that lambda through `onRetry`, and that `refresh()` has the same effect as `start()`.